The share-contact action and several other actions in the app refer to the framework's document service by its short name through an import. That short name is ambiguous: probably another class of the same simple name is, or will be, visible in these packages, so which service the code uses depends on import resolution rather than on the code itself. Every use should name the framework's service unambiguously, so the build stays correct and readers know which service stores and loads documents. Behaviour must not change.

In ShareContactAction the execute path reads the share selections from the form document. It loads the "ParticipantRequest" document through DocumentService.getInstance() and fills in the participant fields, writing an empty string for any that are not selected. It then loads "ParticipantResponse" with that request. If the response is non-null, it stores the form document and shows the success text, otherwise the failure text. All three service calls rely on the import of com.melrevia.mobile.mobbl.core.services.DocumentService. My aim is to make each call site state the framework class outright, so the simple name no longer has to be resolved. That probably means a same-named type can then sit in or near these packages without the framework service being shadowed.

I could keep the import and rename or alias the other class, but Java has no import aliases, and renaming would touch code I would rather leave alone. I will drop the import and write the fully qualified name at each of the three calls. The same treatment applies to GroupContactAction, ShareCancelListener, VideoFeedbackAction, StorePersonalIntensionAction, StoreReminderAction and HomeAction. CheckBoxHintFactory gets the same treatment for ViewRegistry. Any file still importing the short name needs a look.

No behaviour should move. The same documents are loaded, the null check on the response still decides whether the form document is stored, and the same localized keys are picked. A test should pin down that a non-null "ParticipantResponse" leads to the form document being stored and the success text being shown, and that a null response leaves the document unstored and shows the failure text. Otherwise, a clean compile with no leftover short-name references is the main check.